The launcher screen test carries its own private code for walking the Compose semantics tree. It finds the view root under the activity's decor view, flattens the nodes, collects their text, and clicks a node by its label. Other Compose screen tests probably need the same thing, so each one ends up with its own copy. I want this test to use one shared helper for reading on-screen text and clicking a labelled control. The test's behaviour and failure messages should stay the same, with less duplicated tree-walking code to keep in sync.

Right now LauncherContentTest defines several private helpers. `root` recursively searches the decor view for a `ViewRootForTest`. `nodes` flattens a `SemanticsNode` and its children. `all` gathers every unmerged node from the semantics owner. `texts` maps each node's `SemanticsProperties.Text` to plain strings. `click` takes the last node that has an `OnClick` action and a descendant with the exact text, then invokes that action. Both `until`'s timeout message and the Skip step depend on these.

This code is generic and not tied to the launcher, so it belongs in a shared helper. The `ComposeTexts` class in the dashboard UI package fits, since it takes an activity and exposes `texts()` and `click(text)`. I plan to drop the local copies and the imports they needed: `View`, `ViewGroup`, `ViewRootForTest`, and the semantics classes. I'll keep a one-line private `texts()` that forwards to `ComposeTexts(activity).texts()`, so the `until` conditions and the `AssertionError` message ("screen holds ${texts()}") read the same as before. For the single click, I'll call `ComposeTexts(activity).click("Skip")` directly rather than add another wrapper.

I still need to check that `ComposeTexts.click` behaves like the local version. It should choose the last matching clickable node, match descendant text exactly, and run the action without dispatching touches. If it used the first match instead, an enclosing clickable could be triggered on screens with layered buttons. I also need to check that `texts()` reads unmerged semantics, because merged nodes might report text differently and break the `"Welcome" in texts()` check. Building a new `ComposeTexts` on every call is fine as long as it looks up the root lazily. The activity is recreated per test, so caching a root would be wrong anyway.

Nothing in the test's behaviour should change. `noUserChecksForUpdateAndOpensLoginAfterTheSplash` and the skip path still wait for "Welcome", assert `mainOpened` is 0, click Skip, and wait for `mainOpened == 1`. After that they pump frames to confirm the token refresh does not run the launch step again. Those assertions are what pin down the refactor: if the shared helper finds text or clicks differently, they fail.